In the ChannelAdapter inside UserListActivity, the flag that marks which list an adapter serves is named isUserList. Yet the code sets it to true for the adapter of sourceListView, not userListView. The name says the opposite of what it means. That makes the focus-highlighting logic easy to misread and easy to break. The flag's name should match its meaning, with behaviour unchanged.

ChannelAdapter takes a boolean and stores it in a field. In the row-building code, that field picks the focused-list background. When sourceListView has focus and the flag is true, the row gets user_list_selector. The same happens when userListView has focus and the flag is false. The comment there says outright that the flag is true for sourceListView's adapter. So a field named isUserList that is true for the source list is a naming error. Anyone who later changes the selector logic, or adds a third list, could wire it backwards.

I considered inverting the flag's meaning so the old name becomes true. That would mean flipping both conditions and every caller's argument, which is riskier. Renaming the field, constructor parameter and comment to isSourceList keeps every boolean value and condition exactly as is. Callers pass the value by position, so they probably need no edits, though I should still check them. A test should pin that only the focused list's rows get user_list_selector. The other rows should get the _st variant.